The charge endpoint factory still depends on the old shared NetworkMonitor type, while the sibling endpoint factories (mileage, cancellation reference, dynamic, cars, offers) are moving to the NetworkChecker connectivity type. The charge factory should take and supply that same type so the endpoint wiring stays consistent and builds against one network dependency instead of two.

Right now ChargeEndpointFactory keeps a Provider<NetworkMonitor> next to providers for Context, GigyaJwtService, ResponseCache and WiredApiConnect. Its constructor takes them in that order, and, as its own comment says, the providers feed the ChargeEndpointProvider module method's arguments in parameter order. The mileage, cancellation reference, dynamic, cars and offers factories all change their network provider from NetworkMonitor to NetworkChecker. If this factory stays on the old type, the charge endpoint wiring would still need the old one. So I swap the import, the field's generic type and the constructor parameter type to NetworkChecker. I keep the name networkMonitorProvider, as the sibling factories do, so the rest of the class and anything else using that name stay as they are. An adapter from NetworkChecker to NetworkMonitor would keep the old type alive for one caller only, and every sibling is making the same direct switch, so I don't take that route.

What still needs a look: the ChargeEndpointProvider method this factory calls probably has to accept NetworkChecker in the same parameter position, or the call no longer compiles. Whatever builds this factory must now pass a Provider<NetworkChecker>. The odd package of the new import is unclear, but I use it as it stands. A test should check that the checker handed to the factory reaches the module call in the second dependency slot, after Context and before the JWT service, cache and wired connect.